The news-flash lists have several display bugs in their rows. The tag badge meant to appear before a title never renders, so tagged items look untagged. When a row is recycled, a single picture can end up with the wrong height, or with a size meant for an item that row no longer shows. A short but very wide picture keeps whatever height the row had before. Rows whose creation time cannot be parsed can get a date prefix they should not have. Rows should always show their own badge, their own picture size, and a correct time.

Right now the title with a TagUrl is built as a string starting with "<PicUrl src=...>" and passed to Html.fromHtml with an MImageGetter. Html.fromHtml only calls the image getter for an img element, so the PicUrl tag is ignored and the badge never appears. The fix is to emit an img element. The same string is built twice in NewsFlashAdapter3, once in the highlighted branch and once in the plain branch, so both places need the same change. A test should check that the title starts with the object-replacement character and carries exactly one ImageSpan.

The single-picture layout is worse. onBindViewHolder starts a Glide load into a SimpleTarget at original size just to measure the bitmap. In onResourceReady it sets one_img's layout params and starts a second load into the view. Nothing ties that callback to the item that started it. If the row is rebound before the first bitmap arrives, the late callback resizes the row for the old item and loads the old picture into it. I plan to store the bound info on one_img with setTag(R.id.one_img, info) on every bind, before the picture-count branches. The callback then returns early if the tag is no longer that info. An identity check on the KuaiXunInfo object is enough, and it keeps the rest of the flow as it is. Cancelling the Glide request would also work, but it means holding the target somewhere, and the tag check is simpler. Setting the tag for every row, even rows without pictures, also stops stale callbacks when the new item has none.

Then comes height. A picture taller than 268dp gets a capped height. A short picture that is wider than the screen minus 51.7dp only has its width reset, so the height stays whatever the recycled params held, for example 268dp from a previous tall picture. I will also set layoutParams.height to the measured imageHeight in that branch, and centerCrop trims the overflow. NewsFlashAdapter3 has the same branch and needs the same fix. I also need to rewrite the comments that describe the leftover height as if it were intended.

The time code parses CreateTime before today's date inside one try. If CreateTime is bad, the exception skips the parse of today, so both dif and dif1 stay 0. The prefix logic that follows probably treats the two as the same day and adds a prefix it should not. I still need to look at that comparison to be sure. Parsing today first means dif1 always holds today, and only dif stays 0 when CreateTime fails, so the row gets no prefix. I need to check whether NewsFlashAdapter3 has the same ordering.

For tests, NewsFlashAdapter2 should bind one holder first to an item with a 100x2000 picture and then to one with a 2000x40 picture. After the first bind the height should be dip2px(268), and after the second it should be 40. For the race in NewsFlashAdapter3, a picture served through a FIFO stays pending until it is written to, so a row can be rebound first. The test should then check that the new picture's size survives once the old load finishes.